The match-scanning code on the board panel is confusing to read because its direction flag is named the wrong way round. When the flag is true, runs are walked down a column and a swap is tested with the cell below, yet the flag, its doc comments and the locals that hold the results all call that "horizontal". Anyone changing match detection or hints is likely to get the direction backwards. I want the naming and comments to describe what the code really does, with no change to how matches, scoring or hints behave.

scanRun takes a boolean that picks the walk direction. When it is true, the loop index runs from row + 1 and becomes the row, with the column held fixed, so the walk goes down a column. When marking, it writes matchMask at row + k with the same column. That is a vertical run, yet the parameter is called horizontal. The doc comment even says "With horizontal true the walk goes down the column", which is accurate about behaviour but contradicts itself. canMakeMatch has the same problem. With the flag true, the partner cell is (row + 1, col), the cell below, which is a vertical swap.

The mismatch spreads into the caller that counts matches. It stores scanRun(r, c, false, commit) in a local named vertical and scanRun(r, c, true, commit) in one named horizontal. So each local carries the opposite meaning from its name. Nothing breaks today, because the two are only combined with an OR before count is incremented. The trap is for the next person who tries to use one of them separately, for example to score vertical runs differently.

I am fixing this by renaming, not by changing meaning. I considered flipping the flag's meaning so that true really means horizontal. That would force every caller's literal to be inverted, including the literal true and false passed to scanRun inside canMakeMatch's two scan windows. It would also inflate the change and risk missing a call site. An enum would be clearer still, but it is heavier than needed for a private method with a handful of callers. Renaming the parameter to vertical in both methods, correcting the two doc comments, and swapping the names of the two locals in the counting loop keeps every call site's literal the same. It also makes the names agree with what the code does.

Inside canMakeMatch the window bounds use the flag too. For a vertical swap, maxRow extends by 3 and maxCol by 1 in the first pass. In the second pass maxCol2 and maxRow2 both extend by reach. Those expressions only change their identifier, and reading them with the new name makes sense: a vertical swap reaches further down the rows. The odd loop bound (vertical ? 7 : 7) is equal on both branches. I am leaving it as it is, since changing it is outside a naming fix. The inner scans that pass literal true and false to scanRun keep their values.

There are no edge cases that shift, because the flag's truth value at each call is unchanged. Cells in the last row or column still return false from canMakeMatch through the r2 >= 7 || c2 >= 7 check. The stop condition against matchMask is untouched. The callers of canMakeMatch elsewhere in the class still need a look to confirm that whatever they name their own arguments matches "true means the cell below". Otherwise the confusion just moves up a level.

A test should pin behaviour, not names. On a hand-built grid, a three-in-a-column should be reported by scanRun with the flag true and not with it false, and a three-in-a-row the reverse. Marking should fill matchMask along the expected cells. canMakeMatch with true should find a match for a swap with the cell below that completes a column run. The hint and match counts on a fixed board should be identical before and after the rename.